When an Iframe layout part renders its script, the URL passed to IMIframe is HTML-encoded, so an ampersand becomes `&amp;` inside the JavaScript string. The frame then loads a URL with broken query parameters. The URL should reach the script as a correctly escaped JavaScript string literal.

Iframe builds a SCRIPT block that calls `new IMIframe(id, url, shouldCache)`. The URL comes from `ConditionalAreaGroup.substituteFields` and is currently passed through `Helper.htmlEncode`. Inside a SCRIPT element the browser does not decode entities, so the script receives `&amp;` literally. A URL like `/y?s=1+1&a=1` turns into `/y?s=1+1&amp;a=1`, and the second parameter is probably lost to the server.

The value sits inside single quotes in a JS literal, so what it needs is JavaScript string escaping. I'll use `JSHelper.jsEncode`. I expect it to escape quotes and backslashes and to leave `&` alone, though I should check what else it escapes. The SHOULDCACHE value stays unquoted and defaults to "true". The non-script iframe path that writes the `src` attribute is a separate output and keeps its own encoding. The PatientFolderTest assertions that expect `&amp;` in the IMIframe call need to expect a plain `&`. That covers both the patient folder page and the layout "g" case.